The YooKassa payment flow asks the account-deletion service who the current user is. It uses that answer for the upgrade-payment lookup, for deciding whether a failure belongs to the signed-in account, for the customer id at checkout, and for writing story progress after a purchase. Payments have nothing to do with deleting an account, so this link is confusing and fragile: any change to deletion could quietly affect checkout. The payment use case and the YooKassa view model should get the current account, its user id and the progress-map update from a session-level source. Payment behaviour should stay the same.

Right now YookassaCompletePaymentUseCase calls AccountDeletionManager.findUserKey() in four places: the upgrade key check, the guard that returns early when a failed paymentId does not match the current key, the pendingPayment assignment after an upgrade succeeds, and currentPaymentId(). It also calls AccountDeletionManager.updateMap to store the encoded progress JSON for a storyId. YooKassaViewModel uses findUserKey()?.id to look up an existing upgrade payment, and getReadyUserId() for the customerId. None of this is about deletion. The only reason it goes through AccountDeletionManager is that the "who is signed in" lookup lives there.

I'll point every one of these callers at AccountSession instead. findUserKey becomes currentOwner, getReadyUserId becomes currentUserId, and updateMap keeps its name. The lambdas around these calls stay exactly as they are: the takeIf on getUpgradePayment, the key match against upgradePaymentId, and the ?.let in currentPaymentId. I could keep the old facade and forward the calls, but that would leave payments still depending on the deletion module. It is better to move the call sites now. The AccountSession members are defined elsewhere in the change. I still need to check that currentOwner returns the same kind of object, with both key and id, and that it resolves the account the same way findUserKey did. I also need to check whether other callers of the old methods remain.

The null-owner case matters. With no owner, the upgrade key is null, currentPaymentId skips the upgrade branch, and pendingPayment stays null. In the failure path, any non-null paymentId differs from a null key, so the method returns early without setting Failed. Tests should cover that. They should also cover a matching key producing PaymentStatus.Failed, an upgrade with access setting pendingPayment only when the key equals upgradePaymentId, and updateMap receiving a single storyId-to-JSON entry.